Our RecyclerView adapters create their item views through the project's own `common.util.ViewInflater` wrapper rather than the standard Android inflater. We want every adapter to inflate its item layouts the usual Android way, so this dependency on a custom helper goes away.

Right now `ColorAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.logo_items, parent, false)`. The helper takes the parent as its first argument, probably to get a context, and also takes the layout, root and attach flag. The same pattern appears in `LogoItemAdapter`, `SaveAdapter`, `ShapeAdapter` and the inner adapter in `LogoStyleSettings`. The goal is to stop depending on this helper. Since I can't be sure what extra work it does internally, I'll check its body before replacing every call.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll keep the same parent, and keep `false` so that RecyclerView attaches the view itself. Passing the parent as root means the layout params from the XML are still applied. I'll change the imports in each file, swapping `LayoutInflater` in for the `common.util.ViewInflater` import. Once no callers are left, the helper class may be removable, but I need to confirm that first. A simple check is that each adapter still creates its holders and the item sizes stay the same.